The mystery game now runs inside its own navigator, opened from the home card. When the game ends, by a hit result or a confirmed quit, a bare pop would only drop the game's last screen and leave the player stuck in an empty game. Ending the game has to close it and return to the screen that opened it.

GameEffectHandler reacts to HitResult and to the quit sheet's onResult by calling navigatorController.pop(). That was fine while MysteryLootboxScreen was pushed straight onto the tab's navigator. Now the home tab opens a wrapper screen that hosts its own Navigator, starting at the intro. The intro replaces itself with the board, and the loot box replaces the board in turn. So the board is usually the only item in the inner stack. pop() there has nothing to go back to and probably returns false, which leaves the game open. I'm switching both calls to leaveMysteryGame, which pops locally and, if that fails, pops the parent. A parent pop on its own would be wrong whenever the inner stack does hold more than one screen.

LootBoxScreen gets the same treatment. Its result lookup also has to walk up through the parent navigators to find the ScreenHandler, because that handler no longer sits in the local items. A test should check that a hit or a confirmed quit from the board returns to the home tab and does not leave an empty game screen.